The phone authentication screen refers to its views and shared helpers under names that no longer line up with the rest of the login flow. It calls methods with unclear short names (the loading overlay's `g`, the binding's `B()`, `super.a3()`, the field's `length2()`). It also uses binding fields and a navigator call that other login and calendar screens now name differently. I want this fragment to use the same clear, shared names as its sibling screens, with behaviour unchanged. That covers loading, validation, the submitted number and navigation to registration, and it keeps the screen compiling and readable alongside the others.

Right now the fragment gets its input, submit button and overlay through three binding fields: `binding.phoneLayout` for the input, `binding.actionButton` for submit and `binding.loadingView` for the overlay. Loading is toggled through an overlay method called `g`. The root view comes back from `binding.B()`, the typed length comes from `phoneLayout.length2()`, and `onDestroy` ends with `super.a3()`. When navigation to registration is requested, it goes through `FragmentNavigator.replaceFragment`. None of these names explain what they do. Whether `a3` is really the base teardown is unclear to me, so I want the override to call `super.onDestroy()` explicitly.

The sibling screens are moving to one vocabulary. `CalendarItemFragment` and `RegistrationFragment2` switch their overlays to `loadingContainerView.setLoading` / `loadingContainer.setLoading`. `RegistrationFragment2` and `PasswordResetCodeFragment` navigate through `FragmentNavigator.showFragment`. `RegistrationFragment2` uses `getRoot()`, `super.onDestroy()`, `isLayoutFilled` and `onLayoutInactive`. This fragment has to follow the same names, or it stops matching the helpers and bindings the others rely on. I could keep wrappers that forward the old names, but that leaves two names for each operation and hides the mismatch, so I'd rather rename every call site directly.

On the binding side, the input becomes `binding.inputLayout`, the submit button becomes `binding.button` and the overlay becomes `binding.loadingContainerView`. The binding's field names come from view ids, so the layout behind `AuthenticationWithPhoneBinding` probably needs its ids changed to match, and I still need to check that. Typed length now comes from `CustomTextInputLayout.getTextLength()`, which I need to confirm exists there with the same meaning as `length2()`, not counting the prefix text. If that meaning drifts, the check for exactly 10 in `isPhoneNumberComplete` quietly breaks.

The behaviour I have to keep is small but specific. On an emulator the only check is that the text starts with "9". On a device the number is valid only when the entered length equals 10. The submitted number is the prefix text joined with the trimmed input, so the prefix from `phoneNumberDefaultCode` has to be set before the click can fire. Submit stays disabled until validation passes. The navigation observer must ignore a false value after `resetRegistration`, and that reset must still run before the base teardown in `onDestroy`. The back-stack flag passed to the navigator stays true, which is the same argument as before. I need to confirm that `showFragment` treats it the same way `replaceFragment` did.

Other things also need a look. Any other callers of `replaceFragment`, `navigateTo`, the overlay's old method, `length2()` or the old binding ids across the project should probably move in the same pass. If the base class renames `validateInputs` or `onInputValidated`, any remaining overrides must follow, because `PasswordResetCodeFragment` now calls `areLayoutsFilled` and `onLayoutInactive` through super. Because the hooks are annotated with `@Override`, the compiler will flag any override whose base method no longer exists.

For tests, I want to pin down the validation outcomes: "9" plus any length on an emulator, and exactly ten typed digits on a device, with nine and eleven rejected. Submitting the prefix "+7" with " 9001234567" should produce "+79001234567". A true navigation signal should show the registration fragment in `container_login` and add it to the back stack, and a false one should do nothing. Toggling loading should reach the overlay, and destroying the fragment should reset the registration state before the base teardown runs.